The wooden fish tapping screen's analytics calls to EventTracker3.buildProperties fail to build because of how their first two arguments are passed. The screen should compile again and send the same event properties, in the same slots, as before.

Two places in WoodenFishTappingAct, an earlier event and the one that reports tapCount, call EventTracker3.trackEvent with properties from EventTracker3.buildProperties. Each passes its first two values as named arguments, type1 and type2, and then three positional ones: a decrypted string or tapCount.toString(), sourceName and widgetCode. Kotlin only takes positional arguments after named ones when every name matches its parameter in position. So the parameters are probably not called type1 and type2, or not in that order, and the call fails to compile.

I could rename the arguments to the real parameter names, but that still mixes named and positional arguments and breaks again if a parameter is renamed. Passing all five positionally keeps the same value order, matches the other three arguments, and fixes both call sites the same way. I still need to confirm that buildProperties takes its parameters in this order, so the two leading strings land in the first two slots, and look at other callers. A test should check that each event's property map holds those values, with tapCount in the third slot.